The interstitial-failure loader still casts its data store to the old device-context type and returns the old event class. It also can't be passed where a generic suspending request-info producer is expected. The loader should follow the current app-info type and event naming, work as such a producer, and keep the device, orientation and duration reporting unchanged.

Today `DeviceInfoLoader` exposes `load()`, which returns an `AdInterstitialFailedEvent`. It casts `repo.dataStore` to `DeviceContext`, mapping `isTablet()` to `DeviceClass.TABLET` and everything else to `PHONE`. Orientation comes from `repo.toOrientation(readOrientation())`, and duration is truncated to whole seconds, with null becoming "None". The tablet check now lives on `DelegatingAppInfo`, so the cast and import have to follow. `DeviceLayoutLoader` needs the same cast update.

I have the class implement `suspend () -> RequestInfo2?` and turn `load()` into `override suspend fun invoke()`. That lets callers hold it as a plain suspending producer instead of through a one-off method name. It returns `AdInterstitialFailed`, which probably must be a `RequestInfo2` subtype; I still need to check that, and I need to update every caller of `load()`. The computation itself stays as is, including a cast that throws on any other data store type. A test should check the tablet and phone mapping, that "2" comes out for 2500 ms, and that "None" comes out for null.